AppContext exposes the running main window under four static names (instance, app, application and AppContext), along with several duplicate helper methods. Callers mix these names freely, which makes the code harder to read and search. The goal is one canonical way to reach the main window, with every caller using it and the redundant aliases gone.

Today register() assigns the same window to instance, app, application and AppContext. The class also carries synonymous helpers: getMainWindow beside getInstance, getProject beside the project-context getter, and refreshView and refreshAll beside refresh, plus a status field that duplicates splash. Nothing about the behaviour differs between the names. It is only noise, and a field named AppContext inside class AppContext is confusing. In CalendarWizardAction, execute() reaches the project, frame and canvas through AppContext.app, and the main-window cast for savePageButtonImage goes through it too. I am keeping instance because getInstance already returns it and the other helpers delegate to it.

Dropping the aliases means every call site has to move to instance in the same step, or the build breaks. That covers this action, JpegExportAction, MovieExportAction, MovieCreationTask, PageThumbnailList and probably others that still need a grep for the removed names and methods. The rename is purely mechanical: the dirty-project save, the export confirmation and the clearing of the selection keep their order. The main check is that everything compiles. A smoke test of the calendar export path should confirm the frame and canvas still resolve.